The database interface mixes up its statement types. One statement name covers both compiled write statements and bindable query statements, and the query, query-with-cancellation and non-exclusive transaction methods are named unclearly. Callers should be able to tell read queries from compiled writes by their type alone.

Right now `SupportDatabase.compileStatement` returns `SqlStatement`, and `SqliteStatementWrapper` implements that type. Both `query` overloads take `SqlQuery`, yet `BoundStatement`, which carries the SQL and its bind arguments, also implements `SqlStatement`. Compiled writes and queries meet on one name. I am giving compiled writes their own interface with only `executeInsert` and `executeUpdate`, and making `SqlStatement` the query-side type that both query methods accept. Its accessors become `getName` and `onUpdate(StatementBinder)`, so the cursor factory and the binding callback can bind arguments before opening an `SQLiteCursor`. I am also renaming the cancellable overload to `queryWithSignal` and `beginTransactionNonExclusive` to `startNonExclusiveTransaction`.

Every implementation and caller of `SupportDatabase` has to follow these renames, and I still need to check each one. Tests should pin down three things. Bind arguments land at 1-based indexes, and an empty or null array binds nothing. The compiled statement returned still runs inserts and updates. Both query paths return cursors with the arguments bound.